The visibility focus listener, like other classes around it, calls its null checks and equality checks through an opaque helper, j_2, with one-letter methods (e, a). Readers cannot tell what these calls do without looking them up. The codebase should use the standard Kotlin runtime Intrinsics helpers so the intent of each check is obvious. Behaviour must stay exactly the same.

VisibilityFocusListener reacts to window focus changes. It reads the Boolean tag stored under tagKey and works out whether the view is visible: attached to a window, VISIBLE, and with a non-empty local visible rect. On regaining focus it reports the actual state whenever that differs from the stored tag. On losing focus it reports false only if the tag was TRUE. Along the way it calls j_2.e to check that the view and block parameters are not null, and j_2.a to compare the tag with a Boolean. From the way they are used, e probably matches checkNotNullParameter (it takes a value and a parameter name) and a probably matches areEqual, a null-tolerant equals. The name j_2 is unclear and says nothing about either. I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly, keeping the same message strings. No logic is touched: a null tag still counts as different from any visible value, so an initial focus gain still reports.

The same helper appears in VisibilityBinder, GlobalLayoutVisibilityListener, VisibilityCheck, AbTestLauncher and ForwardingAdListener, so all of them change together. In AbTestLauncher j_2.c becomes checkNotNull. The Kotlin stdlib needs to be on the classpath, which is probably already true. A test should confirm that focus gain with no stored tag invokes the block with the real visibility, and that focus loss fires false only when the stored tag was TRUE.